The loan identification flow refers to its progress stages through a type named IdentificationStatus. That name does not say what the values are: they are ordered steps of the verification process, and the name sits close to other "identification" concepts such as actions and types. The steps should be referred to under a clearer, step-oriented name everywhere they are used. Screens, routing and behaviour must stay exactly as they are.

In this view model, handleStatus does an exhaustive when over the stage enum. REGISTRATION_ADDRESS_FILLING opens the finish-registration screen through router.openFinishRegistration. IDENTITY_INFO_RECEIVED, DOCUMENT_PHOTO_LOADING, DIGITAL_PERSON_PROFILE_AUTHORIZATION, DIGITAL_PERSON_PROFILE_VERIFICATION and COMPLETED only log through Logger.fail. The launch code also passes DIGITAL_PERSON_PROFILE_VERIFICATION to verificationRepository.getIdentificationStatus. The whole problem is the type name, so I rename the enum to VerificationStep and keep every constant as it is. I considered adding a typealias from the old name to ease migration, but that would keep both names alive and the confusion with it. A clean rename across every user is simpler. The repository method getIdentificationStatus keeps its name for now, and I'm leaving that alone.

The rename reaches several places beyond this file: IdentificationViewModel2 and AuthRedirectViewModel branch on the same constants, LoanRequestViewModel15 takes one as its origin, ContinuationRequestDestination holds one as a constructor field, and the LoanFlowComponentBindings provider returns one read from the bundle. Each needs its type reference updated, and imports probably need updating too. The when in handleStatus must stay exhaustive with the same mapping. A test should pin down that only REGISTRATION_ADDRESS_FILLING calls the router and that the other five never navigate. Bundle serialization probably needs a check in case it stores the class name rather than the constant name.